BeautyEffectAdapter's invoke method copies the activity property into a local named captureActivity and then uses that alias everywhere: for progress updates, toasts, and pushing beauty node paths and intensities to the effect manager. The alias adds nothing, and its name suggests a capture screen even though the type is ExportEffectVideoActivity, which misleads anyone reading or changing the adapter. I want the adapter to use the activity property directly so the code says what it touches. Behaviour must stay exactly the same for every case index.

Right now invoke begins by assigning the constructor's activity, typed ExportEffectVideoActivity, to a local val captureActivity, then switches on caseIndex. Case 0 casts the argument to Int and posts updateProgress onto the UI thread. Case 1 shows a short toast. Case 2 walks beautyEffectList and calls effectManager?.f for each node key with its intensity. The next case first calls effectManager?.d with beautyViewModel.allEnableComposerNodePathArray and then does the same f loop. The else branch does the same, but also logs the key when f returns true. Every one of these goes through the alias. Since activity appears to be a val, the alias is simply the same reference under a less accurate name.

The fix is to delete the local and point each use at activity. I thought about renaming the local to something like exportActivity, but that still leaves an extra name for something the class already exposes. Inside the runOnUiThread lambda, reading activity captures the adapter instance instead of the local. If activity is a val, as the constructor appears to declare it, the lambda still sees the same object when it runs later. I still need to check that activity is not a var. If it were, removing the snapshot could change which activity a delayed lambda uses.

Nothing else should change. The toast context, the call to d happening before any f, the intensityArray indexing, and the "123-->" log tag all stay as they are. Other files should be unaffected because the alias was local. A test should drive invoke with each caseIndex against a stubbed activity and effect manager. It should assert that updateProgress runs through runOnUiThread with the given value, that d is called before any f, and that f receives each path, key and intensity in order.